The email list test for reading and deleting mails in the detail page and then returning to the list is too weak. Every seeded mail is touched during the walk, and only the first row is checked afterwards. So a list that wrongly marks every row as read on return would still pass. The test should also prove that a mail never opened keeps its unread state, next to the ones that were read.

Right now readingAndDeletingInTheDetailReachTheListOnReturn seeds getMailListByType with mails(1, 1, 3, 3) and opens row 0, which is e1. In the detail page it reads e1, deletes e2 through delMail, and reaches e3. Back on the list it asserts two rows and that row 0 is e1 with state 1. I can't tell exactly what the arguments to mails mean. Probably they set the id range and the states. Either way, every row the list ends up with was visited in the detail page, so the test can't tell correct propagation of ReadMailList_ID and DelMailList_ID apart from a blanket "mark everything read". It also never looks at the row after e1.

I'll seed with mails(1, 0, 3, 4) so an extra mail, e0, sits in front and is never opened. I'll click position 1 so the detail walk still starts at e1, and the later calls stay as they are, with e2 still being the one deleted. After the controller cycles back through resume, I expect e0 at state 0 and e1 and e3 at state 1. I'll build the ids and states of the first three rows into one string and compare it in a single assertEquals, so a failure shows the whole list at once. I'll add a short comment saying which mails were read, deleted or never opened. No production code needs to change.